The start-up tests repeat themselves. Each test that launches the app builds the launcher intent, starts the splash screen from it, and advances the main looper clock with its own Looper and Duration calls. Only one test checks that the launcher actually points at the splash screen. Other job-test classes are moving their shared steps into the common base class, and this class should match them. Launching from the launcher and moving time forward should each be one short step. Every launch should confirm that it reached the splash screen, and the tests should keep the same timings and expectations.

Three places in StartJobsTest start the app the same way: startFromLauncher, launcherOpensTheGuideOnFirstRun, and the festival test that sets the guide and isLogin prefs. Each asks the package manager for the launch intent, builds SplashActivity with Robolectric, and calls setup. Only the first-run test asserts that the intent's component is SplashActivity. The other two trust it silently. All of them then advance time with shadowOf(Looper.getMainLooper()).idleFor and a Duration, which is why the class imports Looper and java.time.Duration.

I'm pulling the launch into a private splash() method. It fetches the launch intent, asserts that the component class name is SplashActivity, and returns the set-up activity. Putting the assertion inside the helper means every launch now checks it, not just the first-run test. That tightens the other two tests at no cost. Because it lives in the helper, a launcher misconfiguration fails with a clear assertEquals and not a confusing null later on. The helper stays private to this class, since only these tests start from the launcher.

For time, I'd rather call a millisecond-based idleFor from the base class than keep the Looper/Duration spelling here. AppTest is already gaining the shared steps that the other job tests had each copied, such as login, tapping and waiting. Clock advancing belongs there with them, and then this file no longer needs the Looper or Duration imports. The amounts have to stay exactly as they are. The first-run test idles 2900 and expects no started activity yet, then idles 200 more and expects GuideActivity, so the splash delay is pinned between those bounds. startFromLauncher and the festival test idle 3000, and the festival test idles 3000 more before expecting MainActivity. Converting seconds to milliseconds must not shift any of these amounts.

One thing to watch is that the base idleFor really advances the main looper's clock by the given milliseconds. It must not just run pending tasks, or the 2900/200 boundary check would lose its meaning. I'll check that helper's signature when I wire it up. Since the festival test reads festival_iv after the first 3000 ms, the helper also has to leave the activity in a state where layout has happened, as the current idle call does.

The tests themselves pin down the behaviour. The launcher resolves to SplashActivity, the splash image is drawn, nothing starts before 2900 ms, GuideActivity starts after 3100 ms with the splash finishing, and a logged-in user on a festival day sees the festival image before MainActivity opens. None of these expectations change. Only their setup gets shorter.